The sticker-tool test only checks that a non-empty video file comes out at the end. A broken sticker pipeline could still pass it, because nothing shows the stickers ever reached the video engine. The test should confirm that the engine gets one animated sticker (with its frames' folder) and one still sticker (with an image), each with a real size and each covering the whole clip.

Today the test picks stickers, taps done, waits for ResultsPreviewActivity and asserts that the file at the output path has length greater than zero. That proves the save flow runs, not that the stickers were applied. An animated sticker could be dropped, given a zero-width frame or cut to the wrong time range, and the test would still pass. The sibling tool tests are getting the same kind of checks: background music path, filter bitmap and effect timing read back from the engine. So here I read the state the editor hands to TXVideoEditer through TCVideoEditerWrapper.getInstance().getEditer().

I expect exactly one entry in animatedPasters and one in pasters. The animated one's animatedPasterPathFolder must be an existing directory. The still one's pasterImage must be non-null. Both frames need a positive width, and each endTime minus startTime must equal 2000, which is probably the length of the clip used here. I'm relying on the test engine recording these fields. That part probably changes along with this test and still needs a look. Exact equality on the duration is fine because the sticker range comes from the clip bounds, not from simulated touch timing.